Several problems show up in the comment list. If a load-more request for comments does not succeed on its condition, the loading footer keeps spinning forever. An attachment whose local file is only partly downloaded hides its download button, so the user cannot resume or retry it. Unknown file types can show a wrong icon left over from a recycled row. Downloads also break when the server returns a non-OK status, and on devices whose language uses a comma as the decimal separator. Every attachment row should show an honest state, and every download should end cleanly.

The two load-more callbacks only do their work inside the success branch, and that branch is where loading gets finished. When the condition fails, nothing calls `completeLoading()`, so the adapter stays in its loading state. I add an else branch to both callbacks that calls `completeLoading()`. That way the footer always settles, whatever the response was.

For the attachment row, the current code hides `down_load_file` as soon as the local file exists, before it compares `str_bf` with `fileSize`. A partial file shows the progress row and gives no way to start the download again. I move the visibility call into the two branches. When the length matches, the button is gone. Otherwise the button and `current_lay` are both visible. I also update the comment above it so it matches. The icon switch has no default case, so a recycled view keeps the previous row's drawable for any type that is not listed. Clearing the image in a default case fixes that.

In `DownloadTask`, a non-200 response only logs and returns. The UI never hears about it, so the progress row probably stays stuck. Sending message 2 through `mHandler` should route it into the existing failure handling. I still need to check what the handler does for `what == 2`, so that it resets the row rather than marking the download done. The progress calculation formats a double with `String.format("%.2f", ...)` and parses it back. Under the default locale on a German or French device this produces "0,45", and `Double.parseDouble` throws, which kills the download thread. Passing `Locale.US` keeps the decimal point. Dropping the string round-trip altogether would be cleaner, but the smallest fix keeps the existing rounding behaviour and the cap at 99.

After submitting the runnable I call `executorService.shutdown()` so the thread pool does not linger once the task finishes. This only works if the executor is created fresh for each download. If it turns out to be a shared field, a second download would be rejected, so I need to confirm where `executorService` is assigned before relying on this.

Tests should cover several cases. A failed or empty load-more must finish loading. A partial file must leave the download button visible, and a complete file must hide it. An unlisted extension must show no icon. A non-OK HTTP status must trigger message 2. Under a comma-decimal default locale, progress updates must be sent without an exception.